When a mini app starts from a URL whose preload config declares a cloud-function data prefetch, the gateway call already goes out with the right fcName, handler and data. What comes back is not kept where the app can read it, though, so the app cannot use the prefetched data and fetches it again. I want the response stored for that start. It should be readable through the preload scheduler's result for that start token and through the data prefetch lookup, keyed by function and handler (for example "shopInfo.main").

The current test, and probably the current behavior, stops at the request. Starting "https://m.shop.example/app?_ariver_appid=3000010" sends mtop.miniapp.cloud.invoke.fc with fcName "shopInfo", handler "main" and data {"shop":7}. The stubbed gateway returns {"data":{"name":"Corner Shop"}}, but I don't believe anything ties that response to the app's start. So the prefetch pays for a network call that the page can't use. The likely cause is that the prefetch path either drops the response or never registers a result with PreloadScheduler under the app's startToken.

I plan to store the response in two places. The first is a DataPreloadJob.DataPreloadResultModel saved in PreloadScheduler against the startToken, so the generic preload lookup finds it. The second is a per-token map in DataPrefetchPoint keyed "fcName.handler". That key matters because one config may declare several cloud calls, and a single slot per token would let one overwrite another. Using the token, and not the appId, also keeps a second launch of the same app from reading an older result. I still need to check how DataPrefetchPoint is reached from the app side and when entries are cleared, so results don't pile up after the app is gone.

On the test side, the start helper's return value becomes the App. I read startToken from app.getStartParams(). Then I assert two things: the scheduler returns a non-null DataPreloadResultModel for that token, and DataPrefetchPoint.getResults(token).get("shopInfo.main") is a JSONObject whose data.name is "Corner Shop". The existing request assertions stay unchanged.